On the trainer's task screen for a member, a supporting document can be uploaded and the upload can be cancelled. A cancel made while the file is still going up works: nothing is registered. But a cancel can also come after the transfer has already finished and the server has answered, yet before the screen has heard about it. In that case the document is probably still registered and the "Supporting documents" count goes up, even though the trainer cancelled it. A late cancel should behave like an early one: the document is not registered and the count stays as it was.

When the cancel button is tapped, the trainer activity reads the button's tag. If it is a ResourceDetails, it calls removeUpload on the UploadManager with the tag's offset, clears the tag and shows the upload error. That stops a transfer that is still running. But once the transfer has completed, its completion is probably already posted to the main looper. The work that registers the document and bumps the count then runs after the cancel, because nothing tells it that the upload was abandoned. Removing the upload from the manager does not reach work that is already queued.

The activity already keeps some record of pending uploads, and takePending appears to claim one. So on cancel I also call takePending with the tag, before clearing it. The later completion then probably finds nothing left to register. I prefer this to checking a flag inside the completion path. It puts the cancel and the claim in one place, in the same handler that already drops the upload, and it stays harmless when the cancel comes early. I still need to check that takePending with no matching entry does nothing, and that the completion path really gives up when its entry has already been taken.

The test has to force the exact race, which timing alone will not produce reliably. I extend trainerUploadsASupportingDocument with a third document, "steam-late.pdf". While holding the server store's lock, I pick the document and wait until the cancel button's tag is a ResourceDetails whose getLimit is 100. I then look up the TransferObserver through the UploadManager's transferUtility, using the tag's offset as the id. Holding the main looper's queue lock keeps anything the transfer posts to the screen waiting. Inside that lock I wait on the store, up to 500 rounds of 20 ms, for the transfer state to reach COMPLETED, assert that it did, and tap cancel. Only then are both locks released.

After OpenScreens.awaitRequests, the test asserts that the documents view still reads "Supporting documents: 1". The rest of the test still reopens "Steam milk" and checks the count that comes from the server. The test comment is updated to describe the third, late-cancelled document.